The logistics and home tests each keep their own private helper that counts rows in a list on one ViewPager tab, with the same null checks copied in both. The shared test base should answer "how many rows does this tab's list show, or -1 if none yet", so every test counts rows the same way.

Today AppTestCase offers page(), which finds the fragment tagged "android:switcher:<pager>:<position>" and returns its view or null. Each test then repeats the same steps on top of it: look up a RecyclerView by id, and return -1 when the page, the list or its adapter is missing, otherwise the adapter's item count. LogisticsTest does this in rows() for find_list_view, and HomeTest does it in items() for auto_one_view. The only real difference between them is the list id.

I'll replace page() with a base helper that takes the list id and returns the count directly, with -1 while the fragment, its view, the list or the adapter is absent. The -1 matters because waitUntil polls before the recreated fragment is attached, and -1 keeps "not there yet" apart from "an empty list". I'm not keeping page() alongside it, since probably nothing else uses it; that is worth a quick search. Both tests then drop their private helpers, and HomeTest no longer needs its View and FragmentActivity imports. The tests themselves keep their meaning: after recreate, the 东莞市 tab still shows 2 rows, and the tools tab shows the same count as before.